The paint method of ImagePopupMenuUI is hard to read: the local holding the popup's image holder has the unclear name `_static`, and its lookup carries a cast that adds noise. It should read plainly so the painting logic is obvious, with rendering unchanged.

Today `paint` takes the `ContextMenu` and looks up an entry in its `getItems()` using a key built by `KeyCodec.unscramble` over nested decode calls. It casts the result to `ImageHolder` and stores it in `_static`. If that holder's `getIcon()` is not null, it paints the icon at 0, 0. The name `_static` says nothing about the role of the value, which is the image painted behind the menu. I'm renaming it to `background`. This is part of a wider naming cleanup.

I'm also dropping the explicit `(ImageHolder)` cast. That only compiles if `getItems().get(...)` already returns something assignable to `ImageHolder`, probably a typed map, so I need to check its declared type first. I'm leaving the key expression untouched. The null check and paint call stay the same, so behaviour should not change. A quick rendering check, with and without an icon present, is enough to confirm that.